The monthly/yearly accounting screen's per-period download button has no test coverage. I want the existing period loop in the bill detail test to also check that this button saves the period's lines as a CSV that includes the seeded keeper "桜井". Otherwise a broken export would go unnoticed.

For each period, the test already checks that the overall print contains the expected amount, and that the current-doctor print contains both the amount and "会計 医師". Nothing exercises the download button, `#mDownloadMonthlyYearButton`. The fix is to extend that same loop so every period also checks the export, reusing the state the loop has already set up instead of writing a separate test.

I look the button up with `MedicalDetailReceiptControllerTest.onMainStage`, the lookup the sibling tests now use instead of calling controller handlers directly. I cast it to `ButtonBase` so I can hand it to `KarteScreens.choose` along with a file in a fresh temp directory, which I expect stands in for the save dialog. The export probably runs while the pane is disabled, so I wait with `AccountingScreens.untilEnabled(pane)` before reading the file. I parse it with `MastersScreens.readCsv` and assert that some cell starts with "桜井", putting the period in the failure message. I check the prefix rather than an exact match because the cell format is unclear. The only new import is `ButtonBase`.